The end-to-end test of the main activity covers page commands such as copying to the clipboard, but not sharing. Nothing checks that a page's share request reaches the device and that the page hears back. The share flow should be covered: with Twitter installed, a share should reach the device and the page should get the success callback.

Today pageCommandsAndUserActionsReachTheDeviceAndThePage sets the "production" plugins, launches, and goes straight to copyToClipboard and its clipboard check. Share is a page command whose result depends on something outside the app: an installed sharing app has to take the intent and answer. The test harness already lets settings say what is installed ("shell.installed") and lets a scripted answer stand in for the other app ("@answer ok"). I'll use those rather than reaching into the plugin. That keeps the test at the same outside level as the rest of this method.

I mark com.twitter.android as installed before launch(), since the plugin probably checks for it at start or at share time. Then I queue the answer and run share with a title and an image URL under the test host. I wait for "shareCallback" so that the output covers the round trip. The assertion pins the tail of the output exactly: an android.intent.action.SEND activity, then RSDKClient.shareCallback(RSDKCode.RET_SHARE_SUCCESS,''). The clipboard part stays as it is.